The retry test for an unreachable server is flaky. It expects the first two waits it sees to be "5 s…" then "10 s…". But the app may already retry once on resume at launch, so the first wait the test catches can belong to a later step. The test should check that every attempt it sees shows the right step of the backoff table, wherever it starts.

Right now the test polls `loginError` and takes the text after "Tentando de novo em ". It appends each new value that differs from the last one and stops at two. Then it asserts the list equals exactly "5 s…", "10 s…". That assumes the test sees the very first attempt. If onResume has already fired a retry during launch, the first message it catches is "10 s…", and the assertion fails even though the app behaves correctly.

Rather than rely on order, I will record each wait under the activity's `retryAttempt` in a map keyed by attempt. Once two distinct attempts are captured, I check each against a table of "5 s…", "10 s…", "20 s…", "30 s…", indexed at attempt minus one. This assumes `retryAttempt` is 1-based and lines up with the message on screen, which I should confirm in the activity. The map also drops repeated polls of the same attempt without a last-value check. The "Depois" click and the final wait stay as they are.